ImageExtractFragment_MembersInjector has only the static setter for the build config field. It cannot be created with a provider and does not actually inject anything when Dagger asks it to. The fragment's SeriesBuildConfig should be filled in through the normal members-injection path, the same way the other viewer fragments get theirs.

Right now the class declares that it implements MembersInjector<ImageExtractFragment> and carries a documented setter, injectBuildConfig, which writes the non-private field from this package. It has no provider field, no constructor or create factory, and no injectMembers body. Whatever component code tries to build and call it has nothing to work with. The sibling injectors for the viewer settings, memo editor and legacy end dialogs are missing the same pieces. I am giving each of them the standard Dagger shape together, so the components can treat them all alike.

For this class I keep a Provider<SeriesBuildConfig> and add a constructor plus a static create that wrap it. injectMembers calls get() and passes the result to the existing injectBuildConfig, instead of writing the field again itself, so the field access stays in one place. I use javax.inject.Provider because the dependency is fetched lazily on each injection. A test should check that injectMembers sets the fragment's build config to the value the provider returns.